The view binding classes, SearchMapBinding among them, implement an interface called t1.a_2. They expose the root view through a method named a(), and they look up each child through t1.b_2.a. These names are unclear and tell a reader nothing. They also keep the bindings from being used wherever the standard AndroidX view binding type is expected. The bindings should conform to the standard view binding contract and expose their root through the usual accessor. Child lookup should go through the standard helper. The goal is readable code that works with any code written against the ordinary ViewBinding API.

SearchMapBinding holds a private ConstraintLayout rootView and returns it from an overridden method named a(), which belongs to the interface t1.a_2. Its bind routine checks children in a fixed order: coordinator, title, recycler, map, frame, search_input, search_layout, content, swipe_refresh. Before each lookup it sets id, then calls t1.b_2.a(rootView, id), casts the result and breaks out of the missingId block on null. The root is not looked up at all; it is cast directly to the container ConstraintLayout. None of this tells a reader that a_2 is the view binding contract, that a() returns the root, or that b_2.a finds a child view by id.

The real need is to line these classes up with androidx.viewbinding. Once that is done, a SearchMapBinding can be passed anywhere a ViewBinding is expected and its root can be read with getRoot(). The other binding classes in the project have the same problem: MapListBinding, SearchResultsBinding, RefreshListBinding, TextFormBinding and probably more. All of them move together so no class is left on the old interface.

I could keep t1.a_2 and add getRoot() next to a(), but that leaves two names for one thing and still does not make the class a real ViewBinding. I could also add a thin wrapper around b_2.a, but that hides the standard helper behind one more unclear name. The direct route is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type and @Override, and call ViewBindings.findChildViewById in place of b_2.a. I use fully qualified names in this file because I am not touching its imports. The other files import the two types instead.

The lookup order, the id assignment before each lookup and the break-on-null behaviour all stay as they are. That keeps the missing-view error naming the right id, and the direct cast of the root still throws ClassCastException for a wrong root type. I still need to check that findChildViewById has the same contract as b_2.a: it should search descendants and return null when nothing matches. The casts depend on that. The harder follow-up is the callers. Anything that calls binding.a() or holds a t1.a_2 reference will no longer compile once a() is gone, so I have to search the whole project for those uses. If nothing else refers to t1.a_2 and t1.b_2 afterwards, they can go.

A test should inflate the search map layout, bind it, and check that getRoot() returns the inflated ConstraintLayout. It should also check that the binding is an instance of ViewBinding. A second case should remove one child, for example the id search_layout, and confirm that binding fails and names that id, not one checked earlier or later.